When a picture download finishes late, after its slot has already been handed to another item (for example after a timeout), the completion handler frees that slot and cancels its timer. This wrongly evicts the newer download and drops its timeout. A late completion should leave a slot alone once another item is using it.

The completion handler in TaskCompleteListener removes the finished item from task.downloadingMap and then unconditionally cancels task.timeoutTasks[slotIndex] and nulls task.activeItems[slotIndex] before calling task.lock.notifyAll(). slotIndex identifies a channel, not a specific download. If the first item timed out and the slot was given to a new item, the old item's completion clears the new item's timer and marks the slot free. Another item can then be placed there while the new one is still running, and the running one loses its timeout protection.

My fix is to check ownership: only cancel the timer and free the slot when task.activeItems[slotIndex] is the same object as completeItem. I compare by reference, not by hash key, because the same picture can be queued again, so a key match would not prove it is the same download. The map removal and notifyAll stay outside the check. The map removal still lets the picture be queued again, and waking waiters does no harm. I should also look at how the timeout path reassigns slots, to make sure it really swaps activeItems. A test should run a stale completion after a slot has been reassigned and assert that the new item stays active and its timer is not cancelled.